The member dashboard exams loading indicator can stay visible after exams load successfully. A successful fetch only turns loading off when a refresh is under way, so a non-refresh load that showed the spinner leaves it shown. It should clear once the load completes.

Right now the onSuccess handler of callbackGetUserExam removes the finished task from pendingTasks. It then calls refreshLoading only when refresh is set. Cancel and failure always update loading, so success is the odd one out. If loading was switched on for a fetch that is not a refresh, perhaps a paging fetch or an initial load, success never recomputes it and the spinner stays up. I am widening the condition to refresh or loading currently true, using Boolean.TRUE.equals so a null LiveData value counts as false. I am keeping the refresh gate instead of always calling refreshLoading, so a quiet background success does not touch loading when nothing is shown.

The offset handling and the order of posting the result stay the same. refreshLoading probably derives its state from pendingTasks. I still need to check that, so that with several tasks in flight it keeps loading on until the last one finishes. A test should start a non-refresh fetch with loading true, complete it, and assert that loading becomes false. It should also check that loading stays untouched when it was already false.